The file service does not build cleanly. Its methods refer to unclear types and calls such as f.d0, i.n, f.y.b_2, t0 and r5, and they do not line up with what FileContract.Model declares. The service should use the real OkHttp request types and the RxJava subscriber and operator names, and it should match the contract again. Profile updates and avatar uploads depend on it.

FileService implements updateFamily, updateAvatar and a three-argument uploadFile. The parameters are typed as f.d0, f.y.b_2 and i.n, and each chain calls t0 twice and r5 once. These names are unclear and do not resolve to the RequestBody, MultipartBody.Part and Observable types that the ApiService client works with. FileContract.Model also declares different methods: uploadFile with a body only, uploadImage, and uploadPart. So the @Override annotations cannot hold. I will type the parameters as okhttp3.RequestBody, okhttp3.MultipartBody.Part and rx.Subscriber. The chains become compose(RxUtils.applySchedulers()), compose(RxUtils.handleResponse()) and then subscribe(subscriber), with each result handed to addSubscription as it is now. The body still comes before the file part, which matches the @Part("fileType") order in client.uploadFile.

Patching only this file is not enough. The Model interface has to declare updateFamily, updateAvatar and uploadFile with rx.Subscriber callbacks. ApiService has to return rx.Observable. ShareService and LogService carry the same unclear names, so they need the same treatment. The presenter and view names in the contract probably need to follow, and their callers still need a look. A compile of every Model implementation is the main check. A test with a mocked client should confirm that uploadFile passes the body and the part in that order.